When a file name is being edited in a table directory pane and the editing field is removed (the edit is committed or cancelled), keyboard focus does not stay with the pane. It moves on to the next component in the window's focus traversal order. That component can be another directory pane, which then becomes the active pane without the user asking for it. After an in-place rename ends, focus should return to the table of the same pane, so the pane the user was working in stays active.

Today createTableCellEditor builds a CellEditorContainer that wraps a FileNameCellEditor around a CellEditorTextField, with the renderer cast to a Component, and returns it directly. While editing, the text field inside that container holds focus. When the editor is removed, the focused component disappears from the hierarchy. AWT's focus manager then picks the next component in the traversal order, which can be outside this pane. If that next component is another directory pane, gaining focus probably makes it the active one. That is the wrong-pane jump users see.

The approach I prefer is to make the container itself a focus cycle root. Focus traversal that starts from the departing field then stays inside the container's own cycle and does not escape to a sibling pane. The table can then take focus back, as it normally does after editing stops. The alternative is to hook stopCellEditing and cancelCellEditing and call requestFocus on the table. That is racy, because the focus manager may already have moved focus on, and it would have to cover every path by which editing ends. The cycle-root property is set once in the factory method, so subclasses that call the base method get it for free. Subclasses that override createTableCellEditor would not, and I should check whether any do. The comment beside the call to the editor factory that follows createUITable should also be corrected: it says the editor reads the table, but the editor only uses the renderer to paint its icon. Separately, the fully qualified java.awt.Dimension and javax.swing.DefaultListSelectionModel can become plain imports.

A test should open two panes side by side and start a rename in the first. It should then cover both committing with Enter and cancelling with Escape. In each case it should assert that focus ends in the first pane's table and that the active pane has not changed. It should also check that clicking the other pane during editing still switches panes normally.